Each time the app builds a sampled, cropped bitmap from a content Uri, the file descriptor it opens stays open. Repeated wallpaper loads can pile these up. The descriptor should be released once decoding is done, and the bitmap should still be returned as before.

In BitmapUtils, getSampledAndCroppedBitmap opens a ParcelFileDescriptor for the Uri and decodes a sampled bitmap from its FileDescriptor using the configuration and doubt values. It then crops the result with ThumbnailUtils.extractThumbnail. The descriptor is never closed, so every call leaks one. Only FileNotFoundException is caught, which logs through CusLog.e and returns null. I want to close parcelFileDescriptor right after sampledBitmap is decoded. The crop only needs the in-memory bitmap, so the descriptor is no longer needed by then.

close() throws IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path: it logs the error and returns null. A failure while closing now also returns null instead of a bitmap. A test should check that a valid Uri still yields a cropped bitmap and a missing one still yields null.